In the code-defined regression tests, the local holding the registered game-test environment is just called `environment`. That name is vague next to the other environment-related names around it. It should say plainly that it is the test environment that the shared test data uses. Behaviour must stay exactly the same.

Right now `register(RegisterGameTestsEvent)` in `CubeTests` calls `event.registerEnvironment(id("tests"), new TestEnvironmentDefinition.AllOf(List.of()))`. It stores the returned holder in a local named `environment`, and the only use of that local is as the first argument to `new TestData<>(...)`. The bare name is easy to confuse with the environment type or with other environment-related symbols. It could probably also shadow a similarly named member or import, which is worth checking across the class. I'm renaming it to `testEnvironment` and keeping everything else as it is.

A rename needs nothing in the logic to change. The id `"tests"`, the empty `AllOf` list, the `empty` structure identifier, and the `100, 0, true` arguments to `TestData` all stay exactly the same. Both uses are inside this one method, so nothing outside it needs touching. No new test is needed. The existing game tests registered with `data`, such as `xp_commit_cap_and_reload`, should still register and run the same way.